The project uses its own helper class, app.collections.ArgChecks, in place of the standard Kotlin runtime intrinsics for lateinit and null checks. It also uses its own result.Failure/Success types. These duplicates should go. The task classes, DeviceResetTask among them, should use the Kotlin runtime's own helpers. That keeps one source of truth for these checks and for their exception messages.

In DeviceResetTask.invoke, the code sends the reset request through ApiClient when the repository is set. When it is not set, it calls ArgChecks.throwUninitializedPropertyAccessException("repository") and then `throw null`, which is never reached. Any Throwable is rethrown unchanged. Here I only need to swap the import to kotlin.jvm.internal.Intrinsics and point the one call at Intrinsics.throwUninitializedPropertyAccessException with the same "repository" argument. The control flow, the request path and the catch behaviour stay as they are. This file has no Result handling, so nothing else changes in it.

The same swap has to happen everywhere ArgChecks is used: AdminStatusTask, ViewClickListener, ActivationTask (including checkNotNullExpressionValue), and the Result-based tasks. In those tasks, result.Failure becomes kotlin.Result.Failure and Success.INSTANCE becomes Unit.INSTANCE, while ResultUtils stays in use. Other callers of ArgChecks probably exist and still need a search. A test should confirm that a missing repository still ends in an UninitializedPropertyAccessException naming "repository", and that a request failure still propagates unwrapped.